The startup task sources (the swagger UI handler task, the Vert.x core tasks, the synthetic bean tasks and others) are cluttered with pointless casts. Lists already typed as ArrayList are cast to Collection or List before use, and array sizes are written as `(int) 0`. These casts add noise, force unused imports, and make the tasks harder to read and review. Remove them without changing any behaviour.

In the swagger UI task, `webRootConfigurations` is cast to Collection just to call add, and cast to List when it is passed to `swaggerUiRecorder.handler`. `$quarkus$createArray` returns `new Object[(int) 0]`, where the literal is already an int. The same casts appear in `createVertxContextHandlers` on `ignoredKeysSuppliers`, and the List cast appears in `build` on `customizers`. Both are declared as ArrayList, and the other tasks share the `(int) 0` form. An ArrayList already is a Collection and a List, so the add calls and the recorder parameters accept it as is. Dropping the casts changes neither overload choice nor behaviour. The Collection and List imports then go unused and should go, while ArrayList stays.

I am keeping the ShutdownContext and ExecutorService casts on `context.getValue(...)`, because getValue returns Object and those casts are needed. I am also not switching to generics or touching the comments about task ordering. Nothing observable changes, so no new test is needed. The point to confirm is that every edited task still compiles and that startup still registers the same values under the same proxykeys.